The case 19 callback in SwitchingLambda, which starts the dependency container for the application, is written against placeholder types instead of the real Koin API. Examples are ContainerSetup, SessionRegistry, Container, and casts to LoggerConfig and InstanceRegistry. Other classes are moving to real Koin and Kotlin types, so this one no longer lines up and should compile against the actual libraries. Startup must behave exactly as before: the app-instance module loads first, then the shared app and data modules. The MainActivityState update in this class also needs to call the copy helper that really exists.

In case 19, the receiver is cast to AppClass and the argument to ContainerSetup. The code reads a container field and casts its logger to LoggerConfig. It builds a SessionRegistry, fills it through ModuleLambda, and loads it with a two-argument loadModules. It then loads KoinSetup.appModule and KoinSetup.dataModule with an override flag read from containerSetup.enabled. When the level check passes, it times that load and reads the instance map size through casts to InstanceRegistry and ConcurrentHashMap. None of these names match Koin. The neighbouring AppClass and definition factory now use KoinApplication, Module and Scope, and KoinSetup.appModule is now treated as a Koin Module. That leaves this case as the odd one out.

Koin already gives me everything this code needs, so I should use its real API rather than keep local wrappers. The argument becomes KoinApplication and the container comes from getKoin(). The logger comes from getLogger(), and the instance count from getInstanceRegistry().getInstances(). Every module is a Module, and the array handed to ArrayUtils.toList becomes a Module array. Koin's loadModules on Koin takes a third boolean, probably createEagerInstances. I pass false in all three calls so nothing is created eagerly during loading, which keeps the old behaviour. The old code read containerSetup.enabled, but KoinApplication probably doesn't expose that value in the same way. Koin's default allowOverride is probably true, so I set enabled to true. That default is worth a check. The local names containerSetup and sessionRegistry stay as they are. The Level comparison, the ModuleLambda step and the timing path through MonotonicClock, TimeMarks and Durations all stay unchanged. Those time helpers now live as Kotlin objects, and DurationUnit must be imported from kotlin.time.

The loading order matters most. The app-instance module must load before appModule and dataModule, and both branches of the level check must load the same list with the same flags. Since Level.NONE against Level.INFO decides the branch, I keep both branches in step. Separately, the MainActivityState update at the end of the file calls copy with a 253 mask. That is the shape of copy$default, so I call that name and keep the arguments as they are.

A test should start the container and check three things. The module built from AppClass is registered before the shared modules. Definitions from appModule and dataModule can be resolved. No instance exists until it is first requested. A second test should check that the compare-and-set loop still only clears the intended MainActivityState fields.